Duration helpers in the shared resources module are being moved to an extension style: an `Instant` receiver for the time span, and the departures list as receiver for realtime departures. Ticket code still calls the old two-argument `durationBetween(start, end)`. It needs to move to the receiver form so it keeps compiling and reads the same way as the rest of the codebase.

In this Ticket class, `isExpired`, `isActivationDateExpired`, `getTimeLeft`, `getActivationTimeLeft` and `getDuration` each call the top-level `durationBetween(a, b)`. After the null check or smart cast, `a` is the reference instant and `b` is `validTo`, `lastActivationDate` or, in `getDuration`, `validFrom` and `validTo`. Expiry is true when the result `isNegative`. The helper is becoming an `Instant` extension, so I rewrite each call as `a.durationBetween(b)`. The receiver is the first argument, which keeps the sign. The exact `validTo` instant still gives a zero duration, which is not expired.

I am not inlining `Duration.between` because the shared helper is where these methods compute their spans. The early-return guards on null `validTo` and `lastActivationDate` stay as they are, so the null paths are unchanged. Other call sites also need the receiver form: the other Ticket class and the realtime departures mapping in the traffic repository. Some of those probably live in files I still need to check. Tests should pin the sign and the boundary: `now` before `validTo` is not expired, `now` equal to it is not expired, `now` after it is expired. They should also check that `getDuration` is positive when `validFrom` precedes `validTo`.